The Javadoc and inline comments in the catalog list fragment describe more than the code does. They explain how rows are redrawn, what a row shows, and which way the transition animation slides. The comments should be trimmed to short, accurate statements so readers are not misled when the behaviour they narrate changes.

BaseListFragment carries several comments that spell out behaviour in detail. The class doc says each row shows a name and, while locked, its bundle's price. The updatePurchase doc says the rows are drawn again from the activity's inventory. The getBundleId doc speaks of the bundle that must be bought before the row opens. In onCreateAnimator, a comment says that going deeper brings the new list in from the right. That last one is probably wrong in some cases, because the direction flips on Prefs.isAnimationLeft(). Whatever the comment claims, the width sign depends on that preference, so a fixed "from the right" is misleading. I'll drop that comment and let the code speak.

For the rest I keep only what each method's contract guarantees. The class locks a row behind a bundle and shows that bundle's price. updatePurchase can assume the purchase is already in the inventory. getBundleId returns the locking bundle or null. How refresh() redraws rows is left to the code. No logic changes, so existing behaviour and tests stay as they are. No other files change alongside.